In the basket footer menu, each of the first four entries gets its icon slot value from the entry's icon field. That value should come from the entry's count instead, so the menu shows how many of each item there are. Entries past the end of the list should keep getting -1 as they do today.

MenuBinding reads items.get(0) through items.get(3) and, for each non-null LabeledCount, copies its icon field into a local such as item0Icon. These locals start at 0, and a later step sets every position past the list end to -1. The problem is the source field. The binding should take LabeledCount.count, so I swap the source in all four places. Renaming the itemNIcon locals would mean touching every later use of them, and that is out of scope here, so the names stay even though they now hold counts. The null guards on items and on each entry stay as they are, so a null list or entry still gives 0.

Other places that use LabeledCount.icon or these values probably need a look too. A test should build a list of two entries with distinct count and icon values. It should check that positions 0 and 1 get the counts, not the icons, and that positions 2 and 3 get -1.